A few spots in BluetoothService carry redundant code that makes the logic harder to read than it needs to be. The POS-suffix check re-finds a comma index that is probably already at hand. The antenna-height calculation has two branches that assign the same value. The line handler copies the incoming line into extra final locals only to pass it on. I want these simplified with no change at all in behaviour, so the sentence-type and height logic reads plainly.

Three places are affected. At the end of the sentence-type check, the code calls st.indexOf(',') again into comma2 and tests whether the text after it equals "POS". A variable named comma is probably already computed from the same string just above. I still need to confirm that it is the same indexOf(',') on st and is not reassigned, for example by the "GGK" branch that works on rest. If so, reusing comma gives the same answer. In the height method, both the POS and non-POS branches set antenna to antennaOffset. The only real difference is the early return of 0.0 when isPosSentence(activeSourceType) and isCurrentPosPoleTip() both hold. I fold that into one guard with &&. Because && short-circuits, isCurrentPosPoleTip() is still only called for POS sources, just as before. Otherwise the method returns antennaOffset + pole, which matches the 1.25 + 0.10 example in the comment.

In the line handler, pline and line1 are plain final copies of line. A lambda can capture line directly as long as it is effectively final. I need to check that line is not reassigned anywhere earlier in the method, such as by trimming or stripping a checksum. If it is, the compiler rejects the capture and the copies have to stay.

Nothing outside these methods needs to change. A test should confirm that ",POS" suffixes are still recognised. It should also check that pole-tip POS returns 0.0 while other sources get offset plus pole. Finally, private lines should still reach both handlePrivateNmea and TotalStationParser.